The credit card installment payment screen still calls the app's older helpers for HTTP requests, the API base address, the signed-in user, price formatting and closing the main screen. The rest of the payment flow, including the UnionPay confirmation screen and the VIP and home screens, is moving to one shared set of helpers, so this screen falls out of step and may stop building. Move it onto the same helpers as its neighbours. Every request must go to the same endpoints with the same parameters, and the screen must behave exactly as it does now.

Today this activity mixes several app-level entry points. It sends its network calls through HttpUtils.request, builds every URL from App.baseUrl, reads uid and sessionid through App.getUserInfo(context), formats the recharge amount with PriceFormatter.format, and closes the main screen with App.finishActivity(MainActivity.class). The sibling UnionpaySureActivity does the same job with App.getUser instead. So one concept, the signed-in account, has two spellings across two payment screens. The files changing alongside this one are converging on VolleyHttpUtil, App.apiBaseUrl and App.getAccount, and this class has to follow or it no longer matches them.

The need is consistency, not new behaviour. I want every request to keep its endpoint path, its log label and its requestTag, and every params map to keep the same keys. That covers getYinlianList, createpayorder, accountRecharge, findAgreement, myBalance, get_yinlianfenqi_info and Token_OpenCard. I am only switching the host prefix and the transport helper. VolleyHttpUtil.request takes the same argument shape as HttpUtils.request: the context, the tag, the URL, the label, the params, a listener and an error listener. The lambdas and anonymous Response.Listener classes therefore carry over unchanged.

I could keep the old helpers as thin wrappers and leave this file alone. But the neighbouring screens are already calling the new names directly, so keeping a second path alive would keep the very split I am trying to remove. A direct rename in each call site is smaller and easier to review.

Two substitutions need care. The recharge amount moves from PriceFormatter.format(orderprice) to DateUtil.format(orderprice). A price formatter living in a class named DateUtil is unclear to me, so I still need to check that its Double overload produces the same string, with the same decimals and no grouping. The server reads orderprice as text, and any difference there would change what gets charged. Likewise App.finishActivitiesOf(MainActivity.class) replaces App.finishActivity. The new name suggests it closes every instance rather than one. That fits both call sites, the one after the agreement check and the one after a non-single purchase, but I want to confirm the semantics before relying on it.

The rest stays as it is. The per-user preferences file is still named "user_" plus the uid, so the existing "mycourse" timestamps are still found. The bkgold parsing still splits on the dot and parses the integer part, so "120.00" still becomes 120. The txnTime still uses the yyyyMMddHHmmss pattern from the device clock. setBalance and setBkgold now go through getAccount, and they have to update the same cached object that other screens read. Otherwise a balance refreshed here would not show up elsewhere. The imports change to match. The other files in this change cover the UnionPay confirmation screen and several home and VIP screens, and any remaining callers of getUserInfo, getUser or baseUrl still need a search.

A test should capture, for each request, the URL and the params map and compare them with what the screen sends today. It should pin the exact orderprice string for a value such as 100.0 and for one with several decimals. It should check that a zero errcode from myBalance updates the account's balance and gold count and then either returns RESULT_OK for a single purchase or closes MainActivity. It should also check that a successful agreement lookup closes MainActivity before opening SignAnAgreementActivity with the courseId extra.